The in-memory cache manager still exposes its cached values (application links, Facebook Messenger details, pre-login greeting text, pre-login header JSON) through explicit get/set method pairs. Kotlin callers therefore read and write them in a Java-like style that is inconsistent with the rest of the codebase. We want these values to be exposed and used as ordinary Kotlin properties everywhere they are touched. Caching behaviour must stay exactly as it is today: same cache-hit shortcuts, same ordering of token-URL saving and link caching.

Today `ApplicationRepositoryImpl` reads `getCacheManager().getLinks()` and returns it immediately if it is non-null. On a miss it fetches the links and calls `updateOauthDynamicConfigFromLinks` before `setLinks`, so the token URL is stored before the links become visible in the cache. `getFacebookMessengerDetails` follows the same check-fetch-store pattern with its own getter and setter. `PreLoginRepositoryImpl`, `UpdateViewModel` and the webview client use the same get/set style for links, greeting text and header JSON. I am reshaping the cache manager so these values are mutable properties. Every caller then has to switch to property reads and assignments at the same time, or it will stop compiling. There are probably more call sites elsewhere that I still need to find and update.

While touching this path, `tokenLink?.url` becomes `tokenLink?.getUrl()`. The webview client calls `getUrl` with a feature status, so the no-argument form here probably relies on a default parameter. I still need to confirm that this default gives the same URL the old `url` access gave. Otherwise the saved token URL could quietly change.

This is purely a reshaping of the API. A null links object, OAuth block or token link must still pass null to `saveOauthDynamicConfigTokenUrl`. A cached value must still skip the network call, whatever `featureStatus` is passed. Tests should pin these points down:
- a cache hit returns the stored links and makes no service call;
- on a miss, the token URL is saved before the links are cached;
- a missing token link saves null;
- Messenger details are fetched once and then served from the cache.